In the system message window, the root container is a BorderPane, but the local variable that holds it is called anchorPaneMain. The name suggests an AnchorPane, which misleads anyone reading the layout, styling, drag-handling and scene setup code. It should get a name that says what it is, the root pane of the message window. Behaviour must stay exactly the same: styling, owner-centred placement, dragging, escape handling and the transparent scene. This is part of a wider readability cleanup across the application.

SystemMessage builds its window around one local BorderPane. The code clears its style classes, adds "root-sys-message", puts the message label in the centre and the button box at the bottom, and installs a KEY_PRESSED event filter with the stage itself as handler. If there is an owner stage, it copies the owner's stylesheets; otherwise it loads message-modal.css. It also attaches mouse press and drag handlers for moving the window, and it becomes the root of a transparent Scene. The variable is called anchorPaneMain even though it is a BorderPane. The name probably dates from an earlier layout choice. It now misleads, because a reader expecting AnchorPane semantics won't find setCenter and setBottom where they'd expect them.

I'm renaming it to rootPane. That describes its role as the scene root, which is what matters here, and it is the container that carries the "root-sys-message" style class. I considered borderPane, but it ties the name to the layout type again and says nothing about its role. A rename keeps the type, so no behaviour moves. Changing the container type itself would risk the CSS and the placement, and I don't want that here.

Every use has to change together: the style class setup, setCenter, addEventFilter, setBottom, both stylesheet branches, the two mouse handlers, and the Scene constructor. The variable is local and final, so the compiler catches any use I miss, and nothing outside the constructor can refer to it. The lambdas capture dragDelta and this, not the pane, so they are unaffected. The same cleanup touches other files in the same spirit: clearer parameter and local names, plus dropping redundant casts and String.valueOf wrappers. Those are independent, and this file only needs the rename.

There's no new behaviour to test. What matters is that the message window still looks and acts the same. The styling should follow the owner when there is one and message-modal.css when there isn't. The window should centre on the owner, drag with the cursor, and close on the key handling. A build plus a quick manual open of a message confirms that. An existing UI test, if there is one, should pass unchanged.